Several variable names across the app are misleading. In GalleriesFragment the local `galleriesArrayAdapter` is an `ArtooCursorAdapter`, not an array adapter, so the name misleads anyone reading or changing the loading code. The name should match what the object is. Behaviour must not change.

Right now GalleriesFragment builds an anonymous `ArtooCursorAdapter` subclass and assigns it to `galleriesArrayAdapter`. It then calls `setViewBinder(binder)` on it before `initLoader(getLoaderManager())`. The "Array" in the name doesn't describe a cursor-backed adapter. The fix is a plain rename to `galleriesAdapter` at the declaration and both call sites. The order of the binder and the loader has to stay as it is, because the comment depends on the binder being set before `initLoader`. I'm not changing the type or pulling the anonymous class out, because this is a naming cleanup only.

NewsFragment has the same `newsArrayAdapter` pattern, so I'm renaming it the same way to keep things consistent. While I'm at it, I'll fix other misleading names: `placesIntent` becomes `mainActivityIntent`, `eventActivityIntent` becomes `newsActivityIntent` in the news branch, and `imageUrls` becomes `imageIds`, since those values are ids that get added onto BaseUrl. I'll also correct the Artoo log message so it names `ArtooFragment`, the type the cast actually targets. The variable is local, so nothing outside the method refers to it. A successful compile and the existing gallery list loading as before are enough to confirm it.